On the order list, a failed load-more leaves the page counter advanced, so the next load-more skips a page of orders. A malformed server response can also throw before the error handling runs. Failed loads should be retryable without losing pages.

In AllOrderFragment, the two failure callbacks only show the error view when mode is 0 and then call finishRefresh(mode). For a load-more (mode 1), the page field is probably incremented before the request goes out, and nothing undoes that on failure. A retry then asks for the page after the one that never arrived. The success callback has a second problem: it parses the result with Gson outside the existing try block, so bad JSON throws before any of the mode handling can run.

I'll decrement AllOrderFragment.this.page in both failure paths when mode is 1. I'll do it before finishRefresh, since a user can scroll again as soon as the indicator closes. I'm not resetting page to a fixed value, because the counter should step back by exactly one page. I'll also move the fromJson call inside the try. I still need to check what the catch does when mode is 1, because a parse failure there probably also needs the page rolled back. A test should fail a load-more, retry it, and check that the same page number is requested again.